The money item card for market day options builds and binds its rows with a view holder that lives inside LMMoneyItemCard, an older gift-info card that probably nothing creates any more. The card that is actually shown therefore depends on legacy code for its own views, and that code cannot be cleaned up or removed without breaking the live card. I want MoneyItemCard to own the holder for its day-option views, with a tap on a row still reaching that card's item click. The legacy card should keep compiling and keep binding its rows as it does now.

Today MoneyItemCard inflates lm_goods_money_item in createViewHolder and wraps it in LMMoneyItemCard.CardHolder. In the bind step it casts the holder back to that type to reach coinText and the other views. So the card in use borrows its holder from LMMoneyItemCard, which binds a GoodsGiftInfo-style object with dayOptions, a discount and a priceType. Every change to the live card's views then means editing the legacy class, and the legacy class cannot be deleted.

I plan to make the holder a public static class inside MoneyItemCard. It keeps the same fields: coinText, discountText, moneyText, dayText and an LMCommonImageView bgImage. It looks them up by the same ids and sets the strike-through paint on moneyText once in the constructor, since that view only ever shows the original price. The constructor still takes a BaseCard rather than a MoneyItemCard, and I do that on purpose. LMMoneyItemCard needs the same holder for its layout, so I would rather point it at MoneyItemCard.CardHolder than keep two copies of the same view lookup. Keeping a copy in the legacy class would be the smaller edit, but the two copies would drift apart. That means every CardHolder reference and cast in LMMoneyItemCard has to become MoneyItemCard.CardHolder. Its own binding logic for price, day text, discount badge and selected background stays as it is. I also need to check LMMoneyItemCard for anything else that relied on the old holder, such as its own click handling.

The holder sets a click listener on itemView and calls onItemClick with the holder's position, but only when the card is a MoneyItemCard. A holder built by LMMoneyItemCard through the shared class therefore forwards no taps to any card. That is acceptable if that card is really unused, but I want to confirm it before relying on it. onItemClick already ignores a null market, null goodsData or items, and positions outside the item range. That covers the position being missing or out of range when a tap lands during a layout change. The holder also tags itemView with itself, and createViewHolder still tags the card under R.id.card_id.

A test should inflate the layout through MoneyItemCard.createViewHolder and check that it returns the new holder with every view found. moneyText should carry the strike-through flag. A click on itemView should reach market.callback with the item at that position, and a click with an out-of-range position should call nothing. A holder created with a card that is not a MoneyItemCard should stay silent on click.